When a learner is on mobile data and the warning comes up before a course video, the two buttons do the opposite of what they say. Pressing Continue only loads the video without playing it, and pressing Stop starts playback. This happens on the course introduction page and on both course detail pages. Continue should start the video and stop the warning from coming back. Stop should leave the video loaded but paused. This matters because learners who want to save data end up streaming anyway, and learners who agree to play get nothing. The introduction page needs a test for the Continue case.

All three pages build a `VideoConfirmDialog` with an anonymous `VideoConfirmListener`, and all three have the two callbacks wired backwards. In `NCourseIntroduceActivity`, the playing path sits under `onCancel`: it calls `playVideo()` when a play is pending. The `startVideo(false)` path that resets `isDialogDismissed` sits under `onConfirm`. `NCourseDetailNewActivity` and `NCourseDetailActivity` have the same mix-up. There `onConfirm` calls `startVideo(false)` and clears `wifiPromptDismissed` or `isPauseWifi`. `onCancel` calls `startVideo(true)` if the player is not already playing. The dialog's OK button, `dialog_video_ok`, probably fires `onConfirm`. So Continue ends up loading without playing, and Stop ends up playing.

The bodies themselves look right. Each one belongs to the other callback. The smallest fix is to swap the callback each body sits under, in all three activities. I won't touch the bodies, and I won't change the dialog to fire the other callback from each button. Changing the dialog could break any other user of `VideoConfirmDialog`, and that still needs a look. The doc comment on `showWifiDialog` in `NCourseDetailActivity` describes the old wiring, so it needs rewriting. After the swap, Continue plays the video and sets `isPauseWifi` so the warning is not repeated. Stop loads the video without playing and clears `isPauseWifi`. The part of the playing path that sets the flag is probably further down that body, so I should check it really does.

One edge case is the introduction page's `pending` guard. The confirm path only calls `playVideo()` when a play was actually requested. The test should go through the real click on `openvideo`, not call the listener directly. Another is that the detail pages' playing path skips `startVideo(true)` when the player is already running. That behaviour simply moves along with the body.

The test in `CourseIntroductionTest` needs a course with a video, so it gives CS101 an `intro_video` in the fake server data. It also needs a connected mobile network, set through the shadow `ConnectivityManager`. It opens the page, clicks `openvideo`, and asserts that the latest dialog is a `VideoConfirmDialog`. It then clicks `dialog_video_ok`. At that point `player_layout` should be visible and the `video_play_or_pause_controller` checkbox should be checked. That last check is what proves playback started, rather than only the player being shown.